AppRouter still imports LoadCallback, Session and TopicListType from their old app.* packages, and those classes have moved. The router no longer compiles against the relocated types. It should use the new locations so the project builds, and post navigation should behave exactly as it does now.

Today AppRouter pulls LoadCallback from app.mvvm and TopicListType from app.topic. The post-navigation path builds a Session from gameId and postId, registers a LoadCallback<PostInfoBean> on it, and opens nothing until onLoadSuccess or onLoadFail runs. Those types are being relocated as part of a wider package cleanup. Elsewhere, for example, a custom TypeToken2 is being replaced by Gson's own TypeToken. So the old imports have to follow. LoadCallback now lives in callback, TopicListType lives in constants, and the per-post loader that Session provided now exists as GamePostModel in app.social.model.

The fix is mechanical. I repoint the imports and construct a GamePostModel where Session was built. I keep the local variable name `session` so the callback body stays untouched. I am assuming GamePostModel keeps the same (gameId, postId) constructor and the same register(LoadCallback) contract, and I still need to check that against the class itself. I also need to check that every other use of TopicListType in this file still resolves from its new package. A test should confirm that navigating to a post still waits for the load, and then either opens the post or reports the failure.